A search against the SQL datasource whose criteria value contains an apostrophe, such as a title of O'Brien, fails instead of simply finding nothing. A search with no criteria should return no rows, and a failed query should still hand its connection back.

Today the SQL SearchAgent splices each criteria value into the WHERE text between quotes it writes itself. An apostrophe inside the value ends the literal early and the statement fails. Escaping quotes by hand is fragile. I would rather collect each value while constructWhereClause walks the spec, leave a placeholder in the clause, and bind the values with setString on the PreparedStatement. The `*` wildcard becomes `%` in the collected value, and a space before `&`, `|` or `]` is dropped. Empty criteria probably hit nextToken on an empty tokenizer. I will check hasMoreTokens first and return "" so the search returns early. Release of the connection moves into a finally block so a failing query also gives it back.

The new test runs through SearchAgentServiceEJB. It checks that title "O'Brien" returns an empty list rather than throwing. It checks that `[number<B]` still returns the three expected rows, which shows comparison operators still work. It checks that null criteria gives an empty list.